The mediation adapters reach the SDK's internal logger in several inconsistent ways. Some call sites use a helper whose name is unclear, some call a factory and then invoke its result, and others call it directly. I want one clearly named logging entry point that every adapter uses in the same way, including the native ad loader. The log tags and messages should stay exactly as they are.

In the native custom event, the failure listener and the post-load block on the main dispatcher both write through the imported `logger` helper, called directly with the "CustomMediationEvent" tag and a message. Elsewhere the same logger is reached as `logger()(...)` in the mediation manager and as `com.dorvador.sdk.mediation.util.a().invoke(...)` in the interstitial and server-parameter code. These call shapes disagree, which suggests the helper is probably exposed partly as a function returning a function and partly through an unclearly named accessor. I am settling on a single value named `sdkLogger` in `com.dorvador.sdk.mediation.util`. It can be called directly or through `.invoke`, which fits both styles. I prefer this to adding one more wrapper beside `logger` and `a()`, because that would keep the inconsistency alive.

This file only needs its import swapped and its two call sites renamed. The tags, the message text and the order relative to `loadCallback.onFailure` and `onSuccess` stay the same. The manager, the interstitial adapter, the custom event adapter and the parameter parser change alongside it, and any remaining references to `logger` or `a()` in unseen files still need checking. A test should check that a native load failure and a native load success still emit their "CustomMediationEvent" lines with the error message and the eCPM, and that the project compiles with no leftover references to the old helpers.